The WiTalk 2.4G code identifies its devices by checking vid 1 and product id 89. The bare number 89 is repeated across the utility object and the details, upgrade and alias-name screens. A reader cannot tell what it stands for. If the product id ever changes, someone has to hunt down every copy, and missing one would silently drop devices from team detection, upgrade lists or alias lists. I want that product id to have one named, shared definition that all these checks refer to, with the current filtering behaviour kept exactly as it is.

In WiTalk24Utils, every filter that picks WiTalk 2.4G devices out of a device table compares `vid == 1` with `pid == 89`. These include the team check over `alls`, the normal-bean list built from `DeviceUpdateUtils.deviceNeedUpdateList`, and the two `WiTalkUpgradeBean` builders with `currentStatus` 0 and 1. They also include the alias-name list and single-bean lookups by `txType`, and the repeated filter over `allAliasList`. Some of these also require `deviceAttributeType == 1` or a matching `txType`. The same literal appears in WiTalk24DetailsActivity, WiTalk24DeviceUpgradeActivity and WiTalk24AliasNameUpdateActivity. Nothing ties these copies together except that they all happen to be the same number.

The problem is maintainability, not wrong behaviour. 89 is a magic number that the comments already call "pid 89", so its meaning lives only in prose. A new device revision or a typo in one copy would make that path quietly disagree with the rest. That kind of drift is hard to notice because the lists would simply come out shorter.

I'll reference a named product-id constant from `com.valvolia.cfdevice.constant.DeviceMsgConstant`, which the other screens can import as well, instead of a private `const val` inside WiTalk24Utils. The activities need the same value, and a utils-private constant would either leak across files or be duplicated. I thought about going further and adding a helper such as an "is WiTalk 2.4G device" predicate. But the call sites differ: some work on a nullable `cfDevice?`, some on `device.device?`, and some combine the check with attribute type, `txType` or `ch_id`. A predicate would change the shape of many conditions at once. Swapping only the literal keeps each condition's structure, including its null-safe `?.` chains, identical. I'm leaving `vid == 1` alone too, since only the pid is being named here.

The main edge case is type. `pid` is compared directly with an Int literal today, so the constant has to be an Int-compatible compile-time value, or nullable comparisons like `it.cfDevice?.pid == ...` change meaning or fail to compile. I still need to confirm how `DeviceMsgConstant` declares its values and whether a suitable entry already exists before I reference it. The existing quirks stay untouched: the team loop keeps scanning after a match, the last match wins in the `txType` lookup, and `allAliasList` is re-filtered. That is deliberate, because this is a rename-level change.

Every file using the literal needs the import and the substitution. That covers WiTalk24Utils and the three activities named above, plus any other WiTalk 2.4G files that compare against 89. A project-wide search for `pid == 89` is the completeness check, and it should also cover spellings such as `89 == pid`. The comments that say "pid 89" can stay, since they still describe the value.

A test should pin down that filtering is unchanged. Given a table mixing devices with vid 1 and pid 89 (attribute types 0 and 1, various `txType`s) and devices with other pids, the utils functions should return the same sets as before. The team check should be true only when a vid 1, pid 89, attribute type 1 device is present. The `txType` lookup should return the last matching device. A simple assertion that the constant equals 89 also guards against someone editing it by accident.